The script API form plugin works as it should, but parts of it are hard to read. The code that builds body and response parameter rows keeps the type information for each value in a local called `tra`. The list branch of the type-inference helper uses a local called `vl`. Neither name says what it holds. The duplicate-name checks also wrap each collection element in a cast to DynamicObject that adds nothing. I want these spots tidied so readers can follow the logic. Behaviour must not change, and the same tidy-up is going on in the neighbouring plugins.

transMapToBodyRows and transMapToRespRows walk a map of example values. For each entry they call transValueToType, and the map it returns carries PARAM_TYPE and KEY_ISMUL. From that map the code picks the example text: "-" for STRUCT, the value wrapped in quotes for STRING, and the raw value for anything else. It then sets the param type, creates the row, writes the multi-value flag and level, and recurses for structs. When the value is a list, the recursion uses only its first element. The map is named `tra`, and a reader has to look inside transValueToType to learn what that means.

In transValueToType, a list that is not handled by the earlier branch recurses on its first element. The result goes into `vl`, and only that result's PARAM_TYPE is copied into `re`. KEY_ISMUL is always set to true, as the comment's [1,2] example says. A name like elementTypeInfo says that this is the type of the element and not of the list. For the two row builders, typeInfo is short and accurate, and it stays the same in both methods so they read alike.

checkRepName and checkRecName take their collection from getModel().getEntryEntity, which is declared as DynamicObjectCollection. Each time they read from it they cast `collection.get(i)` to DynamicObject. The sibling plugins drop casts on getEntryEntity's result. That suggests the collection already hands back DynamicObject elements, so the inner casts are redundant. I still need to confirm that DynamicObjectCollection's get returns DynamicObject and not Object before I drop them. If it returns Object, removing the casts will not compile. I am not pulling `collection.get(i)` into a local inside the loop, even though that would read better. I want this to stay a rename and cast cleanup, and adding a local is a small structural change I can leave for later.

What I am not changing matters as much. The duplicate-check conditions stay as they are: the `rowIndex != i` guard, the null check on value, and the PID comparison in checkRepName. The ResManager keys OpenApiScriptApiFormPlugin_11 and _23 stay, and so do the formatted message texts, which include the "seq" row number. Calling String.format inside loadKDString is questionable for localisation, but fixing that belongs in a separate change. Everything else stays as well: the isGet flag derived from HTTPMETHOD "0", the first-element recursion for lists of structs, and the string quoting that lets the example validator parse the value as JSON.

The renames are all local, so nothing outside these methods refers to the old names. I only need to replace every use inside each method body, since every branch reads PARAM_TYPE from the same map. A missed use would fail to compile, not behave differently. The same pattern of cleanup is being applied across the other plugins and services, so this file just needs to match it.

The code should behave the same afterwards, so tests should pin down the current behaviour. A body map with a string, an integer, a nested map and a list of maps should produce rows with examples "\"abc\"", the raw number, and "-". The nested rows should sit at the expected levels, and the list row should have the multi-value flag set. Response rows built from the same input should match. For the name checks, a duplicate name under the same PID should clear the field and show the tip, while the same name under a different PID should be left alone. A duplicate alias should be cleared no matter what its PID is.